In the CAD entity list under Tools, tapping a row does not visibly mark it as the selected entity. Every row looks the same, so the user cannot tell which entity the Edit button will open. The tapped row should be highlighted as selected and the other rows left unmarked, as other list screens do. The entity list test should also confirm that the tapped row is marked.

Right now the shared list adapter in CommonListActivityNoIMUPopups only marks the selected row inside the default bindItemView, where it calls setActivated(position == mSelectedPosition). Any activity that overrides bindItemView to finish its rows, probably including the CAD entity list, silently loses that marking unless it remembers to call super. I could add the super call to the entity list, but the same trap would stay open for every other subclass. So I move the setActivated call into getView, right after setItemTexts and before bindItemView. Every row then gets marked whatever a subclass does, and bindItemView becomes an empty hook whose comment says the marking is already done by the time it runs. A subclass can still override the activated state on purpose, because bindItemView runs last.

The current entity list test has a single entity and taps position 0, which cannot show that only the tapped row is marked. I add a second entity, "Wall", and read and tap the Fence row at position 1 instead, keeping the existing text check on that row. After the click I rebuild the views for positions 1 and 0 and assert that the first is activated and the second is not. Activation alone proves little if the row background ignores it, so I also compare the current ColorDrawable colours of the two backgrounds and require them to differ. The rest of the edit flow stays as it is.